In the sidebar's quick toggle bar, two things misbehave. The ringer control's first state is labelled "silent" even though that state plays sound. A long press on a toggle row also fires an ordinary tap afterwards, so the toggle flips unexpectedly. The label should match the mode, and a long press should not also count as a tap.

In QuickToggleBar, ringerLabels pairs index 0 with R.string.ringer_silent, while index 2 is already ringer_mute. The first state is the ring/sound state, so that label is wrong and should be R.string.ringer_sound. I'm assuming ringer_sound exists in the string resources; that still needs checking. The icons array stays as it is.

The long-click handler opens the relevant settings screen, for example AppUtils.openMobileDataSettings for mobileDataRow. It then returns false, which leaves the event unconsumed, so Android also delivers onClick and toggles the row. I could add a flag to suppress the next click, but returning true is the intended way to consume a long press, so I'll do that. QuickActionContainerView's flashlight long press has the same issue and gets the same fix. A test should long-press a toggle row and check that the settings intent starts while the toggle state stays the same. It should also check that the ringer label at index 0 reads as sound.